The generic settings switch row carries a name that ties it to monochrome icons. It is also used for the home screen's battery and date toggles, so callers read as if they were changing monochrome settings. The row should have a neutral name that says it is a general switch item.

SettingsWidgets.monochromeToggle draws a title, a description and a switch. A tap passes the opposite value to onCheckedChange. Nothing in it is specific to monochrome. In HomeScreenSection it renders the show-battery and show-date rows through SettingToggle indices 0 and 1. AppearanceSettings uses it for the monochrome-icons row at index 2. The name probably comes from that first use, and it now misleads anyone reading the home-screen code. I am renaming it to switchItem rather than adding a wrapper or alias, because two names for one row would only keep the confusion alive.

This is a pure rename, so the signature and body stay the same. Every caller has to move together: both HomeScreenSection calls, the AppearanceSettings call, and the forwarding M in class w, including its javadoc link. I am also updating the AppearanceSettings comment, which should now name ToggleSync as the target for index 2. The code still needs a search for any other references. A test only needs to confirm that each row still toggles its setting and that the build compiles.